Several names in the networking code say the wrong thing. The OkHttp interceptor that stamps the app's headers onto every request is called ActivityNavigator, and the JSON helper is toJson2. Both names mislead readers and should describe what each piece actually does.

ApiClient builds its one OkHttpClient with addInterceptor(ActivityNavigator()), and the class doc points readers to ActivityNavigator for the headers. That class implements Interceptor and calls header() in intercept to set the app's headers. It has nothing to do with activities or navigation. toJson2 is a plain wrapper around gson.toJson(map), and the "2" suggests a second variant that I don't expect to find. I plan to rename the class to HeaderInterceptor, move it to a file of that name, and rename toJson2 to toJson. A typealias or a deprecated forwarder would keep the old names around, and that would defeat the point of renaming.

The rename has to reach every caller. postFeedBack calls ApiClient.toJson2, and other request functions probably do too, so I'll search the whole project for both old names. Behaviour stays the same: same headers, same Gson instance, same postJson path. There's nothing new to test. It's enough that the project compiles and that an existing request still carries the headers.